The personal-center side bar's drawer listener is written against short, unclear names for the drawer, fragment manager and fragment transaction APIs (`DrawerLayout.c`, `i`, `o`, `a`, `b`, `h`, `e`). These names do not match the published androidx API, so the class is hard to read and does not build cleanly against the library. I want it to use the standard androidx names while keeping its behaviour the same. Opening, showing, hiding, locking and unlocking the side bar must work exactly as they do now, because this drawer is the entry point to the personal center.

Right now `SideBarDrawerListener` implements `DrawerLayout.c` and overrides four callbacks that are all named `a` or `b`. It registers itself with `drawerLayout.a(this)`, unregisters with `drawerLayout.b(this)` and opens the drawer with `drawerLayout.h(sideBarContainer)`. In `toggleSideBarFragment` it takes an `i` from `getSupportFragmentManager()` and gets an `o` from `fragmentManager.a()`. It then adds the fragment under the tag "personal_center", or shows or hides it, and commits with `transaction.e()` inside a try/catch that only logs. None of these names are the ones androidx publishes, so a reader can't tell what any call does. The same kind of renaming is happening across the project, for example the popup dialog's `.c()` commit, so I am moving this file onto the real API names at the same time.

Most of the mapping follows directly from the call shapes. The interface is `DrawerLayout.DrawerListener`. Adding and removing the listener become `addDrawerListener` and `removeDrawerListener`, and opening becomes `openDrawer`. The manager and transaction types become `FragmentManager` and `FragmentTransaction`, obtained through `beginTransaction`. The tag lookup is `findFragmentByTag`, and the three-argument call on the transaction is `add(containerId, fragment, tag)`. For the isShow branch, `c` maps to `show` and `b` maps to `hide`.

The callbacks need more care, because three of them share the name `a` and only their parameter lists tell them apart. The one taking `(View)` sets `isDrawerOpened` and unlocks the drawer, so it is `onDrawerOpened`. The one taking `(View, float)` is `onDrawerSlide`, and the one taking `(int)` is `onDrawerStateChanged`. `b(View)` clears the flag and calls `closeSideBar`, so it is `onDrawerClosed`. If I swapped opened and closed, the lock mode would flip the wrong way and the fragment would be hidden on open. So I am checking each body against its comment and not just renaming by position.

For the commit I am using `commitAllowingStateLoss`, not plain `commit`. The surrounding comment says any exception is logged and the change dropped, and the side bar can be toggled around lifecycle edges. Plain `commit` would start throwing once state has been saved. That is a behaviour change I don't want in a rename. This also matches how the popup dialog's commit is being spelled in the same sweep.

The guards stay exactly as they are. There is still the early return when `AndroidUtil.isActivityDestroyed(activity)` is true, and the drawer is still locked closed at construction. The add-once check still needs both `!sideBarFragment.isAdded()` and no fragment already tagged "personal_center". Imports have to swap from the short names to `FragmentManager` and `FragmentTransaction`, and any other callers that use this class's old single-letter callback names probably need a look too.

A test should pin down the following. Constructing the listener registers it and leaves the drawer locked closed. Opening the side bar adds the fragment once under "personal_center", then shows it on later opens and opens the drawer. `onDrawerOpened` sets the flag and unlocks the drawer. `onDrawerClosed` clears the flag, relocks the drawer and hides the fragment. `unbind` removes the listener. A commit issued after state is saved should not crash.